AnchorListFragment and several chatroom manager classes use androidx.annotation names like f0, g0 and t0 that are unclear. They don't say what they mean, and tooling or readers can't tell the null-contract or threading intent. Use the standard, readable androidx annotations consistently across the affected sources.

In AnchorListFragment, the onRefresh override marks its RefreshLayout parameter with an annotation imported as androidx.annotation.f0. The name carries no meaning, so a reader can't tell the parameter is meant to be non-null. Lint and IDE nullness checks probably don't treat it as the standard contract either. The same short names appear in the state-sync and music-player classes. There, f0 sits where a non-null contract fits, g0 on a generator's possibly-null value, and t0 on methods and callbacks that run on the main thread. I'm mapping them to NonNull, Nullable and MainThread by how they're used.

This is a rename only, so runtime behaviour doesn't change. onRefresh still sets isRefreshing and clears the list as before. The import has to change along with each usage, or the file won't compile. I'll also need to look for any remaining files that still import these names. A build plus lint should confirm the annotations resolve and that the nullness warnings make sense.